When a catalogue sync with a newer database version fails partway through the rebuild, for example because one product in the response is malformed, the app can be left with the old data already wiped and the new data only partly present. An empty response body from the server, and the first rebuild before any image has been cached, also lead to a crash rather than a clean failure. A failed sync should keep the existing catalogue and stored version intact and offer the user a retry.

Today the rebuild in SyncManager deletes the old tables and then commits and ends that transaction. Only after that does it begin a second transaction for the inserts and the version update. So when an insert throws, the deletes are already committed and the catalogue is gone. The catch block also only handles android.database.SQLException. A bad row that fails some other way, such as a missing product name, probably surfaces as a different RuntimeException. That escapes the handler, and no failure event is sent. I want the deletes, inserts and version update in a single transaction that the existing finally block ends. If setTransactionSuccessful is never reached, SQLite rolls everything back. I also widen the catch to RuntimeException so any insert failure reports "Error syncing database" and the listener can show a retry. With that, the SQLException import goes away.

Two null cases need guarding. Gson returns null for an empty body, and the code then dereferences resp, so I send SERVER_ERROR before the response-code check. The image cache folder does not exist until an image has been cached, so listFiles() returns null and the clearing loop throws. Now that RuntimeException is caught, that would turn a successful rebuild into a reported failure. I skip the loop when the listing is null.

A test should serve a newer db_version with a product missing its name. It should check that the retry dialog appears, the old categories remain and the stored version is unchanged. It should then serve an empty 200 response and expect the retry dialog again.